The test helper in OrderScreensTest that finds the order row showing a given text has its own recursive view-tree search. The test code already has a shared lookup for finding a view by its text. The helper should reuse that lookup instead of duplicating the walk, so the two searches cannot drift apart.

Right now orderRow recurses through the view tree itself. It checks whether a view is a TextView whose text contains the given string, descends into ViewGroup children, and once it finds a match it climbs parents until it reaches the view with id R.id.root_view. That duplicates text-finding logic that Screens.find probably already provides. I'd rather depend on that one helper so any future fix to how text matching works applies here too. I should confirm that Screens.find matches by "contains" on TextView text and returns null on a miss, since the current behaviour relies on both.

The cleaner shape is to call Screens.find first and then walk parents from its result until root_view. I'll guard the loop with a null check so a missing text still returns null, as it does now. One behaviour change is worth noting. If the first matching TextView has no root_view ancestor, the climb ends up at a null parent. Today that throws a NullPointerException, and with the new loop it returns null. Existing tests that use orderRow should keep passing unchanged, and a missing-text lookup should give null.